The Prilato quit test and the CM channel quit test carry the same long sequence of checks, copied out twice. Both check the analytics lifecycle for UMGameAgent and TCAgent, then press Back, cancel the dialog and confirm it is still running, and then press Back again and confirm the quit. Only the dialog's name in the failure messages differs. Any fix or extension to this quit flow now has to be made in both places, and the copies can drift apart. I want one shared version of the checks, with each test saying only which dialog it expects.

Today PrilatoQuitTest.analyticsAndSystemConfirmDialog starts cn.prilato.GameActivity through GameHost.startToCover. It pauses and resumes the controller, then checks that UMGameAgent and TCAgent both logged "init" first and logged a resume after the pause. It then walks the Back dialog twice. The first time it cancels and asserts the world is still running, the activity is not finishing and the process was not killed. The second time it confirms and asserts the opposite, plus that UMGameAgent logged onKillProcess. CmChannelQuitTest does the same thing word for word after its GameInterface check. The only difference is the message text: "the confirm dialog" here and "the exit dialog" there.

I'll move that sequence into a static package-private helper in CmChannelQuitTest, because that class already has the calls(tag) ShadowLog helper the checks rely on. The helper takes the host and the dialog label, and it builds the second message by appending " again", so both tests keep their existing failure text. A shared base class or a parameterised test is the other option. But the two tests start different activities, and the CM one does an extra GameInterface assertion first, so a plain helper fits better. PrilatoQuitTest then keeps only its startToCover call, the try/finally with host.stop(), and one call to the helper. Its own calls method and the imports for asserts, Process, lists, ShadowLog and ShadowProcess become unused and go.

No behaviour should change. Every assertion and wait, including both 500 ms pauses, stays in the same order. The helper depends on the static ShadowLog state and on GameHost.dialog() and world() as before. The check is that both tests still pass unchanged, and that a failure still names the right dialog. Since the helper is static, Prilato now depends on the CM test class, which is acceptable for test code in the same package.